The test helper for Character Select can only tick one character per opening of the menu. In two-player mode the dialog asks for player one's pick and then player two's, so that flow cannot be tested today. The piece-colour comparison the network test uses is also wanted in other tests.

Today selectCharacter opens Character Select from the Game menu once. It waits for the dialog, ticks one checkbox by name, presses the button and waits for the dialog to close. In two-player mode a second dialog probably follows for player two, and the helper has no way to answer it. I'll change it to take the button first and the names as varargs. That way a single menu trigger is followed by one dialog per name. Each pass waits for a fresh showing CharacterSelectDialog, and the event queue is flushed at the end. With Cancel it is worth checking whether a second dialog still appears. The tests only cancel with one name, so that isn't pinned down.

The colours(Piece) helper lives privately in NetworkTest. A two-player test needs the same check, that both boards get the same pieces, so I'll move it into TestSupport. NetworkTest then calls TestSupport.selectCharacters and TestSupport.colours instead. The tests should show that OK sets localCharacter, that Cancel keeps the old pick, and that picking two names in 2 Player mode sets localCharacter and remoteCharacter.